The canvas's screen-tracking fields are named `lastAction` and `pendingAction`. `lastAction` actually holds the screen being shown, and `pendingAction` holds the one before it. The names mislead anyone reading the code or the tests. The field names, and the test helpers that read them, should say what the values really are.

`BaseCanvas.lastAction` is set in `setScreen` to the screen just requested, so it holds the screen now shown. `pendingAction` is given the old value first, so it holds the previous screen. In `showNotify` it is set to 5 so that Back leads to the main menu. The parameter `action` and the field `menuIndex`, which holds a panel index, have the same naming problem. I am renaming these to `currentScreen`, `previousScreen`, `screen` and `panelIndex`. The behavior stays as it is.

Because these are package-private statics, every test that reads them has to change together. This test helper's `waitFor` in start, `press(keyCode, screen)`, and the screen-6 check in `menu` switch to `currentScreen`. So do the asserts and waits in the enrollment, enrollment-failure, restart, start, menu and small-screen tests. No new test is needed. The existing ones should pass with only the field name changed, which pins down that only names changed.